Several fragments have dropped the "m" prefix from their view fields and renamed some click handlers. SubjectMoreFragment is one of them, but its view binding still assigns mTopTitle, mTopBack and mTopBarContainer and calls topBackClick, so it no longer matches the fragment. The binding should follow the fragment's current field and handler names, so the title, back button and top bar are bound again and a back tap reaches the fragment.

Right now the SubjectMoreFragment binding constructor looks up top_title, top_back and top_bar_container and stores them in the old m-prefixed fields. It also attaches a DebouncingOnClickListener to top_back that calls target.topBackClick between the NBSActionInstrumentation enter and exit calls. Now that the fragment uses titleText, backButton and topBarContainer, and names its handler onErrorClick, those references are stale. I'm renaming only the target-side references. The lookups, the ids, the debouncing listener and the instrumentation calls stay as they are. I'm also leaving the quoted description strings such as "field 'mTopTitle'" unchanged, so missing-view error messages keep their current wording.

The handler name onErrorClick is unusual for a back button. I still need to check that the fragment method by that name really performs back navigation. Other files have already been renamed to things like onBackClick and onTopBackClick. The unbind path probably nulls these fields and removes the top_back listener, so it needs the same renames. A test should inflate the fragment and check that all three fields are non-null after binding. It should also confirm that a single tap on top_back calls the fragment's handler.